In the push message list, tapping a message that has no camera (or a VA box event) and choosing to watch live can open the viewer on whatever camera an earlier message used, not the first one. Such messages should always start live view at camera 0. Separately, the delayed list-refresh and notification-clear timers should stop their background threads once they have fired, rather than leave them running.

When the list row is bound in PushMessageActivity, a message with an empty or null camera, or a VA box event, only sets the title to the site key. It leaves cameraIndex alone. Only messages with a camera parse it into cameraIndex. So cameraIndex keeps the value left by an earlier bind, probably a neighbouring row, and the watch option then launches WatchActivity with a stale INITIAL_CAMERA. I reset cameraIndex to 0 in that branch. That mirrors the title fallback and needs no change to the launch path. While I am in this file, each refresh and clear schedules work on a bare new Timer() that is never cancelled. I keep a reference to the timer and cancel it inside run, so its thread ends after the single task.

The test in ScreensTest must pin the stale-index case. I push a cameraless "Bell" message next to the existing "Door" message with camera "1". The Door row is checked first, so a stale index could exist. Then I click the Bell row at position 1, pick the first dialog item, and assert that INITIAL_CAMERA is 0. I also add a check in the notice screen test that the link button shows the RS_MORE_INFO text before it is clicked.